Registering over the socket connection leaks the socket, because it is never closed, and fails silently when anything goes wrong. If the connection or the exchange throws, the user gets no feedback and the screen just waits. The socket should always be released, and failures should reach the UI so the user learns registration did not succeed.

In RegisterActivity, the registration request runs on a background thread. It opens a Socket to ServerConfig.SOCKETHOST and ServerConfig.SOCKETPORT, writes the buffer, flushes, and then handles the response. The Socket is a plain local inside the try. Any exception, whether a refused connection or an I/O error mid-exchange, goes straight to the catch, which only prints the stack trace. Nothing in the lines I can see closes the socket on that path, so it leaks, and the handler never hears that something failed.

I'll move the socket into try-with-resources so it closes on both normal exit and exceptions, without hand-written finally blocks. In the catch I'll also call mHandler.sendEmptyMessage(400). I still need to confirm that mHandler actually handles 400 and shows a failure message. A test should check that an unreachable host makes the handler receive 400.